Debug logging in the audio and podcast screens is inconsistent. The audio list adapter and the related fragments call the app's own logger through several shapes: `AppLogger.logger.debug(...)`, `logDebug(AppLogger.logger, ...)`, `logDebug(AppLogger, ...)` and `AppLogger.logger.logDebug(...)`, and the logger is imported from different packages in different files. All of these audio and player screens should log through Timber. That gives one consistent style, and output follows whatever trees the app plants.

In AudioListAdapter, changeCurrentlySelected logs through `AppLogger.logger.debug` with a string template. scrollToSelectedItem and setData go through the `logDebug` helper with `AppLogger.logger` as the first argument. scrollToSelectedItem passes `%s` placeholders plus `selectedIndex` and `items.size`. The sibling fragments, AudioPlayerFragment, PodcastPlaylistFragment, AudioListFragment, MiniPlayerFragment and TtsSettingsFragment, mix the same shapes, and the imports point at `app.logging`, `logging` and `app.log`. I replace each call with `Timber.d` and swap the import for `timber.log.Timber`. The one exception is MiniPlayerFragment's playback-state call, which uses `info` today, so it becomes `Timber.i` and keeps its level. I don't want a new wrapper around the old logger, because that would keep the fragmentation.

The format-string call converts directly. `Timber.d(message, vararg args)` formats `%s`, so `selectedIndex` (nullable) and `items.size` still render, with null printed as "null". Message texts stay the same, and that includes the odd stray braces in the dark-mode messages. The `app.util.logDebug` imports in some fragments may become unused and should probably be cleaned up. The app's tree planting also needs a look so that debug output still appears where it did before. Other modules that share the helper are outside this work. A check should confirm that each module compiles without the old logger import, and that a Timber test tree captures the adapter's scroll message with both arguments formatted.